ScenicAdapter, the captioned big-picture list used for scenic spots, duplicates PicListAdapter almost line for line. It has its own image-loading callback, its own view binder and its own click handler. The two lists should share one implementation, so that picture loading and tap-to-detail behaviour cannot drift apart between them.

PicListAdapter loads each row's image with ImageLoaderUtil.displayBig. Its view binder attaches an ItemClick to R.id.ibtnClickActivity, and that click calls TemplateTypes.skipToDetail with the row's NewsModel. ScenicAdapter does exactly the same thing. The only difference is that its clickable view is R.id.ibtnLvyou. I plan to have ScenicAdapter extend PicListAdapter and keep only its constructor. To make that work, PicListAdapter's binder has to handle both ids with a shared case for ibtnLvyou. I also update the class comment to say that ScenicAdapter relies on it.

I considered a base class with an overridable click-id method. A second case label is simpler, because each layout probably contains only one of the two ids. The cleanup also moves the repeated test helpers waitFor, rows and pull into AppTestCase. The tests should pin down that tapping a city-tour place still opens its detail, and that the plain picture list keeps working.